On the debug settings screen, the three host selection buttons do not show the host that is actually saved. Their initial checked state is taken from an unrelated preference. The screen should reflect the saved host type when it opens, so testers can trust what they see.

When the debug fragment sets itself up, it calls refreshCheckBtn with QQPlayerPreferences.getInstance().getPlayStateBeforeMute(). That value is the play state remembered before muting and has nothing to do with which host is selected. The comment just above says refreshCheckBtn only recognises 0, 1 and 2 and leaves all three host buttons unchanged for any other value. So the buttons either show a host picked by whatever the mute-related state happens to be, or show nothing meaningful. The fix is to pass the stored host type through getHostType() on the same preferences instance. I am not adding any mapping or new state, because refreshCheckBtn already takes the host index.

One edge case still needs a look. If getHostType() can return something outside 0–2, for example a default for "never set", the buttons stay as they were. Per the comment that is the existing behaviour, so I leave it alone. The nearby refreshImusicTjGroup and refreshStatisticSwitchFixGroup calls read their own keys and stay untouched. A test should save each host type from 0 to 2, open the fragment, and check that the matching button is checked. It should also check that changing the pre-mute play state does not affect which button is checked.